When the app starts, the ad that appears during loading opens over the splash screen instead of over the main screen, because the main screen does its startup loading (reference data and logging in the saved user) before it is actually in front. That loading should wait until the main screen is showing, and should still run only once.

Right now the main activity's setup adds the homework fragment, then calls VZyGetLoginInfoUtil.loadLoginInfo and, when the local cache has a user, VZyLoginUtil.login, and only then refreshView. That runs while the activity is being built, when the splash may still be the visible screen. Whatever these calls bring up, most likely the ad, then attaches to the wrong screen. I'll move both calls into onResume, because that is when this activity is truly in front. onStart would be too early for this purpose.

onResume fires again every time the user comes back from another screen, so a plain move would reload the data and log in again each time. A boolean started field guards it so it runs only on the first resume. refreshView stays in setup. The flag lives on the instance, so a recreated activity loads again, which is no worse than today. A test should build the main activity through setup with a saved user and check that the login completes and the server's data (name, book count, messages) shows up.